The glucose graph screen is hard to read and maintain because its local variables have names that say nothing about what they hold. Examples are a bare layout handle, three numbered text views, two date variables that differ only by a digit, reading variables called data and data1, and two string arrays whose names differ only in letter case. The blood-pressure graph screen has just had the same cleanup. The glucose screen should get matching, descriptive names, so that anyone fixing the hour-offset logic can follow it, with no change at all to what the screen does.

The glucose graph activity works in three places. It has a helper that parses two date strings in the "dd MMM yyyy kk:mm:ss:SSS" format and turns their difference into whole hours. It has setup code that finds the patient-information layout, colours three legend labels and wires the hide-legend toggle. It has resume logic that takes the first and last glucose readings, stores their dates in AppState, and builds a cumulative hour offset per reading in AppState.cachedSessions. The logic is readable enough, but the names get in the way. The parsed dates are dateNew1 and dateNew2, the layout is ll, and the labels are tv1, tv2 and tv3 even though each one has a clear role: after-meal, random and fasting. The first and last readings are data and data1. The worst case is fst_string and fst_String, which differ only in the case of one letter while holding the date fields and the time fields.

I want names that state the role. In the helper I'll use startDate and endDate, so the subtraction reads as end minus start. For the layout I'll use patientInfoLayout, which is also the name the blood-pressure activity now uses for the same view. The labels become afterMealTextView, randomTextView and fastingTextView. The readings become firstReading and lastReading, and the split results become dateParts and timeParts. In the offset loop, first_hour and next_hour become hour and nextHour. I'm dropping "first" on purpose: after the first pass the variable no longer holds the first reading's hour. It holds the running cumulative offset, because it is reassigned to nextHour on every iteration. Calling it first_hour is misleading.

I could also restructure the code by pulling the offset loop into a method, or by sharing the hours-between helper with the blood-pressure screen, which has its own copy. I'm not doing that here. The goal is a rename that clearly preserves behaviour and that a reviewer can check line by line, mirroring the rename just done in the blood-pressure activity. A merge or extraction would mix real changes into a mechanical one.

Some things stay exactly as they are in this pass. The empty-list case still throws on get(0) and is caught by the surrounding catch. The parse of field 3 is unchanged, and so is the reuse of selectedPatientId and selectedVisitDate to hold date strings. cachedSessions still gets appended to on each resume without being cleared. Several of these look wrong and the comments already point at them. They need their own fix, with its own review, rather than being folded silently into a rename. The debug println calls keep their text, including "first + next hour", so any log output stays the same.

What else has to change: every later use of the old names in this file must be updated. That includes the layout passed to VisibilityToggleListener and the variables inside the while loop. I still need to check the rest of the class for any leftover reference to ll, data, data1 or the fst_ arrays, because a missed one either breaks compilation or, if a field shares the name, silently binds to something else.

A test should pin down that behaviour is identical. For a fixed list of readings, for example at 08:00, 14:00 and 08:00 the next day, the resulting cachedSessions must equal what the current code produces, starting with 8 and 14. The helper should return the same hour count for the same date pairs. The legend toggle should still show and hide the patient-information layout.